Several classes in this module still call null-check and equality helpers through `intrinsics.KotlinIntrinsics`. Other code across the project uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same calls. Please move this status handler onto the standard runtime class, together with the other handlers and parsers, so the project relies on one helper class and stops depending on the local one.

`ContextStatusHandler` maps status codes onto its `statusMirror` LiveData. For codes 0 and 1 it calls `KotlinIntrinsics.areEqual` to avoid re-posting `IdleState` or `ReadyState` when the value is already current. For code 3 it calls `KotlinIntrinsics.checkNotNullExpressionValue` on two `getString` results before building an `ErrorState`. These methods have the same names and signatures as those on `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the call-site qualifier, and the arguments and message strings such as "getString(...)" stay as they are. I would rather switch the import than keep a thin wrapper that delegates, because a wrapper only keeps the duplicate alive. Whether `intrinsics.KotlinIntrinsics` can be deleted afterwards still needs a project-wide search.

The same swap has to happen in the sibling classes that share the helper. Those include `ActivityStatusHandler`, `TokenParser` (which also uses `throwUninitializedPropertyAccessException` and `checkNotNull`) and `ClientHolder`. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. Behaviour should not change. A test should check that posting Idle or Ready twice in a row posts only once. It should also check that code 3 posts an `ErrorState` built from the two string resources and image resource 2131230941.